The change-password screen misbehaves in two ways. When the user server fails, it shows nothing and its progress dialog is probably left open, while registering and the forgotten-password screen already report "请求失败，请稍后再试" and close their dialog. Its password rule also rejects ordinary passwords of six to ten word characters that happen to contain a "w" or "/", such as "wow_12". Failed changes should tell the user "网络繁忙" and close the dialog, and valid passwords should reach the later checks. Account tests should cover both.

In SCE_ChangePwdActivity, the worker thread that submits the change catches any exception and only prints the stack trace. No toast is posted and nothing reaches mHandler, so the user gets no feedback and the progress dialog is probably never dismissed. The fix is to post a Runnable in that catch block that shows "网络繁忙" and sends message 2 to mHandler, which presumably dismisses the dialog the same way the normal path does. The validation pattern "[^/w]{6,10}" is probably meant to say "word characters, 6 to 10 long". What it actually matches is any character other than '/' or 'w'. So "abc123" passes by accident and "wow_12" fails. Replacing it with "\\w{6,10}" matches the intent.

For the failure case, I extend the existing server-failure test in AccountTest so it covers all three screens. The change screen checks the old password against the logged-in account, so the test first logs in as 13800000000 with 123456. Only then does it add the broken record that makes user requests answer HTTP 500. The forgotten-password step needs its dialog closed before the change screen starts, or the final dialog check could look at the wrong dialog. After typing the old password and a matching new pair, submitChange should return "网络繁忙", and the latest dialog should stop showing.

For the pattern, I add a case to the validation sequence. "wow_12" and "wow_13" should get past the format rule and be rejected as a mismatch ("两次输入密码不一致,大小写敏感"). With the old pattern they would stop at the format rule, so this pins the regex down.